In the province/city picker sheet, choosing a new province sometimes shows the cities of the province that was just deselected. Only the cities of the newly checked province should load, so users always see cities that match their selection.

Right now the onChecked handler of the province list sets model.checked from the nullable flag, notifies the change, refreshes the row, and then calls auth.getCitys(model.provinceId) for every change in checked state. In single-selection mode, checking a province also unchecks the one before it, so two city requests go out. There is no guarantee about which answer comes back last. If the deselected province's answer arrives second, it replaces the city list, and the sheet shows cities for a province that is no longer checked.

The fix is to request cities only when model.checked is true after the update. Unchecking still updates the flag and the row. I could instead drop stale answers when they arrive, but the unchecked province's request serves no purpose, so skipping it is simpler. I will also rewrite the comment. A test should open the sheet, expect the first province's cities, click another province, and check that its cities end up in rv_city.